The test helper that answers a runtime permission prompt calls the activity's permission callback directly. The activity never learns that its pending request is over. A test therefore cannot check what happens when a second request arrives while the first is still open, the way the system handles it. The helper should end the request the way the system does.

Right now answerPermissionRequest in AppTestBase builds a results array filled with granted or denied codes. It then calls activity.onRequestPermissionsResult with the request code and permissions from the last recorded request. This skips the path the platform uses: the answer comes back as an activity result carrying the permission names and grant results as extras, and that same path is what closes the activity's pending request. Since the direct call never clears that state, any code or test that depends on "a request is already in flight" acts differently from a real device.

So I will deliver the answer through shadowOf(activity).receiveResult with RESULT_OK and an Intent holding android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, then idle the main looper. HomeTest makes its own direct callback call, so it should switch to this helper. SafeHelperTest should pin down the overlapping case. It asks twice, answers with a denial, and checks that no activity starts. Then it asks again, grants, and expects the dial intent.